In the event viewer dialog, a local SharedPreferences variable is named mSharedPrefs. The "m" prefix marks member fields, so the name suggests a field that doesn't exist. It should get a plain local name so readers aren't misled. Behaviour should not change.

Inside this method of EventViewerDialog, I fetch the default SharedPreferences for the activity into a local called mSharedPrefs. I use it once, to read the value stored under settings_key_24_hour_time with a default of "12". is_24_time is true only when that value equals "24". The "m" prefix is the member-field convention, so anyone reading the method could go looking for a field, or assume state is shared across calls. I'm renaming the local to preferences rather than adding a real field. Caching the preferences object on the dialog would change its lifetime and buy nothing, because it is only needed here.

Only the declaration and the single getString call use the name, so those are the only two spots to edit. Nothing else about is_24_time or the null checks that follow changes. A test, if any, just needs to confirm that "24" still gives 24-hour times and any other value gives 12-hour times.